The call-request and incoming-call notifications in Client cast name.get() to CharSequence before setting it as the content title. The cast adds clutter and hides the real type of the value. Drop it so the title is passed straight through, with the notification text unchanged.

Both showCallRequest and showIncomingCall call notification.setContentTitle((CharSequence) name.get()). setContentTitle on NotificationCompat.Builder takes a CharSequence. If name.get() already returns a String or another CharSequence, the cast is redundant and only adds noise. It can also hide a real type mismatch behind a runtime check. Removing the cast in both places lets the compiler confirm that the type fits. I still need to check what type name is declared with, probably some observable or property wrapper. If its get() returns a plain Object, dropping the cast will fail to compile and the field's generic type would need fixing instead.

I'll make the same edit in both methods so they stay consistent. Nothing else changes: colour, icon, content text and timestamp stay as they are. A null name behaves the same as before, because the cast never guarded against null. A test could confirm that both notifications still show the client's name as the title.